Every menu and game test class copies the same setup: boot MicroEmulator once per class, then destroy the MIDlet and clear record stores after each test. This duplication is easy to get wrong or let drift as tests are added. The boot and cleanup should be written once and shared by all of these test classes.

Right now LevelSelectTest, like StartTest, MenuTest, RecordsTest and the others, declares its own @BeforeClass boot() calling MicroEmu.boot() and its own @After tearDown() calling MicroEmu.destroy() and MicroEmu.clearRecordStores(). These are identical everywhere except in PurchasePromptTest, which also resets SmsHandler.paid in its teardown. The tests already lean on MenuDriver, a final class with a private constructor holding static helpers. A separate base class would add one more file. Instead I can turn MenuDriver into a public abstract class that carries the lifecycle, and have each test class extend it. The static helper calls still work unchanged.

For LevelSelectTest this means dropping both methods, the org.junit.After and BeforeClass imports, and the harness.MicroEmu import, which is no longer referenced. PurchasePromptTest needs care. If its @After method keeps the name tearDown it overrides the base method, and then the destroy and clear steps would be lost. So it gets a separately named @After, and JUnit runs a subclass's @After methods before the superclass's. I also want MenuDriver.getInt to accept any Number, not only Integer. The tests then only need to keep passing with cleared records between cases.